The fast-scroll bar above the category list scrolls by raw proportion, so a drag leaves the list resting partway through some category instead of on one. Touching the bar should instead jump to a specific category: the thumb's travel is split evenly across the 30 categories, and the chosen category's header lands exactly at the top of the list. The "Basics" tip should also tell readers there are 30 categories. This makes the bar a predictable index and keeps the tip accurate.

Today the screen test checks the fast-scroll bar loosely. It confirms that the last category (index 29 of `CommandCatalog.categories`) is off screen, touches the track at its far right edge, then checks that the category has become visible and that `listPane.getScrollY()` is above zero. Any proportional scroll that reaches the bottom passes that check. It says nothing about where the list stops, which is the behaviour I want to change. Only this check uses the `onScreen` helper and `assertFalse`, so both can go once I rewrite it.

I want the track to work as an index. The thumb is probably 56dp wide, which I need to confirm in the scroll bar view. Its centre can then travel the track width minus that thumb. That travel divides into 30 equal slots, and touching a slot scrolls so that category's header is at the top. In the test I touch at thumb/2 plus 5.5/30 of the travel. Choosing the middle of slot 5 rather than its edge keeps rounding or floor-versus-round decisions from flipping the result. I then assert that `getScrollY()` equals `getTop()` of child 5 inside the pane's content container. That pins exact alignment and not just visibility. I keep the check that scroll is above zero so the test cannot pass by leaving the list at the top. I avoid the last categories on purpose, because the scroll there probably clamps at the content bottom and cannot put the header at the top.

The scroll bar's touch handling has to change to map position to a category and scroll to that category's top, clamping at both ends. The "Basics" tip text has to mention "30 categories". The test taps "Basics" after returning to the tips list and checks that the text appears. I should look at whether that count is written literally or taken from the catalog size.